Moving parts of a chart cannot be undone. Such moves should appear as named steps in the window's undo history, so that undo and redo restore the chart and the view then redraws. Otherwise a mistaken drag leaves the user no way back.

Today ChartLink carries a name, a lock and a source context, and its onChange does nothing. It has no way to act as an undo step. The input handler's new record path calls commit, undo, redo, getLabel and dispose on a SheetChartRef. ChartHost.createLink(name) hands back such a ref holding a copy of the chart, so ChartLink has to supply those methods, and the SheetChartRef interface probably needs to declare them too. That still needs a look.

The copy is taken when the link is created, so commit has nothing to do. Undo and redo are meant to be symmetric: both call copyBack to swap the saved copy with the live chart, then notify a listener through refresh. The listener may be unset, so update has to guard against null. getLabel returns the name so the edit's presentation name reads sensibly. dispose calls clear, which frees the copy when the edit dies or when no undo-keeping window exists.

A test should check that undo restores the earlier state and a following redo reapplies the move. It should also check that the listener's refresh fires on each, and that having no listener does not fail.